Auto contrast breaks at both ends of the size range. Very large images, past about 22 million valid pixels, get a wrong display range. Images with only a handful of valid values pick a slot that holds no value. Auto contrast should give sensible bounds, or leave the range alone, for any count.

_findAutoContrastMinMax heapsorts the valid values into a 1-based array and takes the 10% and 98% positions: lwr = n/10 and idxmax = 98*n/100. Two things go wrong. First, 98*n is computed in int. Once n passes roughly 21.9 million, that product overflows and idxmax becomes garbage. Second, for small n, lwr (below 10 values) and idxmax (n = 1) come out as 0. Slot 0 is the unused base of the 1-based array, so they read no real value. With n under 2, the heap setup (upr = n/2, l = upr+1, ir = n) probably does not do anything sensible either.

I return early when n < 2, so the existing display range is kept rather than inventing one. I clamp lwr to at least 1 with Math.max, and compute idxmax with a long multiply before clamping to 1 and casting back. I prefer this to reordering the arithmetic as n/100*98, which would lose precision for small n. A test should cover an image larger than the overflow point. For example, 5000×4500 with value x should give min 499 and max 4899.